The panel constructors in the VPN, AAA, syslog, IPS and related UI code take an AsaContext for their context argument. They should take the ManagerApplet type instead. The panels and every caller should then agree on one context type, and the build should stay consistent.

Right now AnyConnectProfilesPage's constructor takes a TabPage and an AsaContext. It passes both, with a new AnyConnectImagesPanel, to the BaseTablePane super constructor. The file also imports com.cisco.pdm.ui.AsaContext. The same pattern repeats across many panels: IdsPolicyPanel, KerberosPage, CertServerPanel, EmailAddressPanel and others. The need is to move the context parameter type to ManagerApplet in one sweep. A partial switch leaves callers and superclasses disagreeing on the type.

For this file I swap the import and the constructor parameter type. The body stays the same, including the reset of the restart flag. I keep the parameter name, just as other files keep names like asaContext or tableName. Two things still need a look. The first is whether BaseTablePane and PanelController already accept a ManagerApplet. The second is whether the code that builds these pages passes one. InterfaceTablePanel also moves from AppContext.currentDevice() to MainFrameController.currentDevice(). A compile of the whole tree is the main check, plus a smoke test that the page still builds.